In FeedbackChatPresenter, okhttp3's RequestBody is imported under an unclear alias, c0_2, and the map built in sendMessage is typed with that alias. This hides what the map holds. The class should be referred to by its real name so the sending code reads plainly, with no change in behaviour.

Right now the file imports okhttp3.RequestBody under the alias c0_2. In sendMessage, after the check that the input field is not empty, it builds a LinkedHashMap<String, c0_2> of text request bodies (FeedBackId and the message) and passes it to uploadAttachments. The alias tells a reader nothing. Anyone reading the map has to go back to the imports to learn it holds okhttp request bodies.

I'll drop the alias and import RequestBody directly, then type the map as LinkedHashMap<String, RequestBody>. It is the same type, so uploadAttachments gets the same map and nothing changes at runtime. The empty-input snackbar path and the "null" FeedBackId text, when feedback is null, stay as they are. I should search the rest of the file for other uses of c0_2, because they would stop compiling once the alias is gone. A compile check is enough here. Any test only needs to confirm that sendMessage still builds both map entries as before.